The generated data-binding classes reach the shared binding helpers through a class called g_2. That name is unclear and does not match how the helper calls are already described in the code, for example local names like androidxDatabindingViewDataBindingSafeUnboxRunning. Every binding should refer to that helper by the ViewDataBinding name instead, so the bindings read clearly and resolve consistently across the project.

Right now SeekBarDialogBindingImpl imports androidx.databinding.g_2. It calls g_2.Q(view, 8, viewIds) to collect the bound views for its constructor. It also calls g_2.U on the Boolean running inside the dirty-flag check to get the two visibility booleans. The second value uses a nested U call on the negated unboxed value. The local variable names already say this is ViewDataBinding's safe-unbox, so the helper is probably meant to be addressed as androidx.databinding.ViewDataBinding. I'll point the import and every call site at that name. I'll keep the method names Q and U and their arguments as they are. Renaming those too would widen the change and touch the helper itself, and that deserves its own step.

The same reference turns up in many bindings. Some import it, like ValueRowBinding, CheckRowBindingImpl and ConfirmDialogBindingImpl. Others use the fully qualified form, like ChatMessageBinding, NativeAdLlBindingImpl and CreateChatBindingImpl. Both forms have to change together, or a leftover g_2 reference will break the build. Beyond a clean compile, a check should confirm that each binding still inflates with its slot count. It should also check that the running and not-running visibility toggle behaves the same when running is null, true or false.